The handle toggle option still reads each platform's handle prefix through the old RemoteConfigKTUtil.HANDLE_FOR_PLATFORMS lookup. Other code is being moved to the typed RemoteConfigParam accessors. The picker's "add handle" title and description should read the same per-platform handle value through that shared source.

Both the description override in HandleToggleOptions and the top-level getContextualHandleTitle build their strings the same way. They format R.string.picker_add_handle_desc or R.string.picker_add_handle_title with "@" and with the handle text for the platform. That text comes from RemoteConfigKTUtil.HANDLE_FOR_PLATFORMS.getRemoteValue().getValueForPlatform(platform). The rest of the app is moving remote config reads onto RemoteConfigParam entries; App, for example, now uses FbClientToken and SubscriptionPageCloseButtonDelayMs. Keeping this one lookup on the old utility would leave two ways to read the same key.

I'll switch both call sites to RemoteConfigParam.HandleForPlatforms.getValue() and keep the getValueForPlatform(platform) call and the format arguments as they are. This assumes the new accessor returns a type that still offers getValueForPlatform, and that it falls back to the same default when nothing has been fetched. I still need to check both of those. Other users of HANDLE_FOR_PLATFORMS probably need the same change before the old constant can go. A test should check that, for each SocialPlatforms value, the title and description strings match what the old lookup produced.